When a user deletes a photo from the publish screens, the wrong uploaded image key can be dropped. Keys are stored in the order their uploads finish, not the order of the photos. Deleting or replacing a photo should always drop or update that photo's own key, so the published post carries exactly the images the user kept.

Right now uploadPic in the presenter hands the view only the returned image key, and the activities just append it to mSuccessImage. On delete, they remove mSuccessImage at the same index as mPhotoesList, with a bounds check in some screens. Uploads can finish out of order, or fail, so that index often points at another photo's key. Matching by position cannot be made reliable from a bare key. The fix is to pass the uploaded File back along with the key, so each view can find the TrendsPhotoBean whose glidePath matches, record the key on it as imageId, and on delete remove by that imageId instead of by position.

This means changing the contract's uploadPicSuccess signature and every implementation: the movie, travel and many-event activities. The filtered-image path, uploadGpuPicSuccess, also needs to set imageId on the photo at mPosition. Delete logic in each screen needs the same update. The presenter comment should say that the file now goes back with the key. One edge case is a photo deleted before its upload returns. Then no glidePath matches, nothing is added, and a late key no longer lingers. Matching relies on File.equals against new File(glidePath), so the paths must be built the same way. A test should complete uploads out of order, delete one photo, and check that only its key leaves mSuccessImage.